Breaking a jungle wood node has two visible problems with the held tool. The "entity.item.break" sound plays even when the tool is fine, probably on nearly every break with an undamaged tool. And when the roll is at its lowest, the tool is handed a negative amount (roll minus one gives -1). That is meaningless at best and may quietly undo earlier wear. The break sound should play only when the tool actually breaks and leaves the hand empty. The wear passed in should never go below zero. The same fix is wanted in the other wood node procedures, oak included.

In each break branch of the jungle wood procedure, the held stack is fetched with func_184614_ca. Then func_96631_a is called on it with the roll minus one, cast to int. If that call returns true, the stack count drops by one with func_190918_g and its value is reset to 0 with func_196085_b. A separate path wears the stack by its own amount. After both have run, the procedure reads func_77952_i on the held stack, and if that is 0 or less it plays "entity.item.break" at the entity's position, server side only. The same shape repeats four times, once per nesting level of the node logic.

The sound check is wrong. The value read back is probably the stack's damage. A tool that is still whole often has damage 0 or close to it, so "0 or less" holds far more often than breakage does. It also holds right after a break, but only because the reset sets the value to 0, not because the condition means "broken". What I actually care about is whether the hand is empty after the calls. That is the test func_190926_b makes, so I switch the condition to it and reword the comment above it. I also considered comparing the count before and after the calls, but the emptiness check says the same thing with no extra state and stays one expression per site.

The amount problem comes from the arithmetic. The existing comment says the value passed ranges from -1 to 5 at level 1, so a roll of 0 passes -1 into func_96631_a. What a negative amount does there still needs a look. It probably either does nothing useful or lowers the stored damage, and neither is intended. Clamping with Math.max(0, nwtgRandomNumber - 1) keeps every other roll exactly as before: a roll of 4 still passes 3. Only the bottom case moves, to 0, and I update the comment to say the range is now 0 to 5. I could change how the roll is drawn instead, but that would shift the drop outcomes that share the same roll. The clamp touches only this one argument.

There are edge cases to check. A non-living entity falls back to ItemStack.field_190927_a. That stack is empty, so with the new check such a break would play the sound, and this path needs a look even though callers are probably players. With the old check it played as well, since the empty stack's value is presumably 0. A stack that breaks in the first call and is then worn again by the second path is still empty afterwards, so the sound fires once, which is correct. An empty hand to begin with also reads as empty, the same concern as above.

The four copies in this file all need the same two edits, the clamp and the emptiness check, or the nesting levels will behave differently. The oak procedure has the identical pattern and gets the same treatment, with its comment adjusted to "never below 0". The other wood node procedures probably follow the same template, and I should go through them so the mod behaves the same across node types.

A test should cover three things. First, a roll of 0 passes 0 to the damage call, and higher rolls still pass the roll minus one. Second, breaking with a healthy tool that survives plays no break sound. Third, a break that uses up the last durability empties the hand and plays the sound exactly once, at the entity's position, on the server side.